The image download and cache-clearing code in ImageShareManager calls Glide through short, unclear method names (Glide.d(...).b(), Glide.u(...).h(), .j(...), .L0(...), .U0()) and through types like ImageLoadListener, ImageTarget and CacheStrategy. These do not match Glide's documented API, so the code is hard to read and probably does not build against the library. It should use Glide's standard calls: load the bitmap, use automatic disk caching and clear the disk cache. The success and error callbacks, and hiding the progress indicator, must still run on the main thread.

Today, downloadImageAsBitmap takes a safe application context and starts a Glide request. The request asks for a bitmap, keeps the configured encodeFormat, loads the url and applies a default cache strategy. It attaches a listener that calls act.hideProgress() and then callback.onSuccess on success, or callback.onError and then act.hideProgress() on failure. The cache-clearing path calls Glide.d(context).b() inside a new Thread. None of these names say what they do. Glide's public API is Glide.get(...).clearDiskCache() and Glide.with(...).asBitmap()...diskCacheStrategy(...).listener(...), so I am moving to those calls, with RequestListener, Target and DiskCacheStrategy.AUTOMATIC in place of the unclear types. The cache clearing already runs on a background thread, which clearDiskCache needs, so only the call changes there.

To start the request I use submit(). The alternative is into() with a target, but into() has to be called on the main thread and needs a view or custom target. Here I only want the bitmap passed to the callback. The catch is that with submit(), the listener runs on a Glide background thread. hideProgress and the callbacks probably touch the UI, so I create a Handler on Looper.getMainLooper() and post both the success and failure work to it. The order inside each branch stays as it is now: on failure, onError and then hideProgress; on success, hideProgress and then onSuccess. Both listener methods still return false, so Glide goes on with its normal handling. The future that submit() returns is ignored, as the old call's result was.

The Glide imports have to be added, and Handler and Looper need to be imported if they are not already. One edge case: the activity may finish before the posted runnable runs, and the code still calls hideProgress on it. That deserves a later look, but I am not changing it here. A test should check that for both a successful load and a failed load the callback runs on the main looper, that the error path passes the GlideException through, and that hideProgress is called exactly once in each case.